The request-queue helper calls Volley through single-letter methods (b, f, I, X) that say nothing about what they do and only work against one particular build of the library. It should use Volley's real public API so the code is readable and builds against a normal Volley dependency.

Today VolleyManager builds its queue from the application context. It registers a finished-request listener through requestQueue.b, clears the cache through requestQueue.f(), and logs each finished request via req.I(). Before tagging, it turns caching off with req.X(false). Those short names are unclear, and they only resolve against a Volley build that exposes them. From the context I read them as addRequestFinishedListener, getCache, getUrl and setShouldCache. The listener's log line and the cache clear back up those readings.

I am mapping each call one-to-one and leaving behaviour alone. The retry policy (30000 ms, 0 retries, multiplier 1f), the tag used by cancelAll, and clearing the cache on every getRequestQueue stay as they are. Other call sites probably use the same short names, and the Volley dependency probably has to point at the standard artifact, so both still need a look. A test should check that a finished request logs its URL, that shouldCache is false, and that the retry policy's values stay the same.